The chat-formatting code represents colors with the old ChatColor type. It should move to a single color type that holds each color's format code and uses Minecraft's JSON color names. The builder, JsonMessage and the ChatUtil helpers should all agree on that one type, so the legacy one is no longer needed.

In JsonChatBuilder, the parsing loop reads leading `&` or `§` codes from the text. It asks ChatUtil.getColorByCode for a color and keeps the result in `latestColor` and `temp`, both typed as ChatColor. ChatUtil's lookups now return ColorCode, the new enum in the chat2 package, and JsonMessage.setColor now takes one. The builder therefore has to switch those locals to ColorCode and import it from chat2. Otherwise it stops compiling where it assigns the result of getColorByCode to `temp`. The parsing logic itself stays the same: same prefixes, same lowercase lookup of the second character.

I am using the enum as it is rather than wrapping or converting between the two types. A converter would keep both types alive and defeat the point. The other uses of ChatColor across the package still need a look.

A test should check that "&a", "§A" and a color followed by style codes still give the right color and styles. It should also check that an unknown code leaves the color null.